The order list adapter decides what to show for each order by comparing against bare literals. The order states are 1 to 4, "0" means not yet commented, and 200 means the server call succeeded. The same meanings are repeated as raw numbers and strings across the shop and order screens. This makes the code hard to read and easy to get out of step if a server code changes. The order list should read its states, its comment flag and its success code from the project's shared named values, and the screens should behave exactly as they do today.

Today OrderItemAdapter switches on Integer.parseInt of the order's state string. Case 1 shows "订单未配送" with the cancel button. Case 2 shows "订单配送中" with the confirm button. Case 3 shows "订单已完成" and keeps the function row visible only when getIscomment equals "0". Case 4 shows "订单已取消". The cancel and confirm-receipt callbacks each check entity.getCode() == 200 before changing the state and refreshing. None of these numbers explains itself. They mirror values the other screens use for seller type, shop state, collection and load state, and those screens are being moved onto Constant at the same time.

I'm replacing the case labels with Constant.Shop.Order.PREPARE, GOING, FINISH and CANCEL, the comment check with Constant.Shop.Order.UNCOMMENT, and both 200 checks with Constant.ServerInfo.SUCCEED. Constant.ServerInfo.SUCCEED is the same value the order detail, collect and shop detail screens will compare against. Using switch case labels puts a constraint on the order constants: they must be compile-time int constants (static final int), or the switch won't compile. UNCOMMENT must be a String so equals keeps matching "0" rather than quietly comparing a String with an Integer. I still need to confirm that Constant.Shop.Order exists with these exact values (1, 2, 3, 4 and "0") and that SUCCEED is 200. A mismatch would silently change which buttons appear.

I'm deliberately leaving the setState("4") and setState("3") string writes as they are for now. The state is stored as a string while the new constants are ints, and converting them is a separate small step. It's worth a follow-up so that reads and writes share one source.

A test should feed the adapter orders in each of the four states and check the state text and button visibility. The finished case needs both a commented and an uncommented order. A test of the cancel and confirm callbacks should check that only a response with code 200 changes the state and that any other code leaves it unchanged.